Two behaviours have no tests: sending a user with an expired session back to the login screen from a home screen, and how the custom flow layout wraps tags onto a new row. If either regresses, a user can get stuck on a home screen with a dead session, or see wrapped tags shifted sideways. I want tests that pin both. Opening the main home activity with an expired token and logged-in state must launch the WeChat login activity as a new task. A flow layout with uneven horizontal padding must start each wrapped row at its left padding.

The home tests already cover back-key handling on each home activity, but nothing checks what happens when the stored token is no longer valid. I set the token to "expired" and the login state to true, then build and set up LookWorkMainActivity. The next started intent should point at LoginWXActivity and carry FLAG_ACTIVITY_NEW_TASK. The redirect is probably started from a non-activity context, such as an application-level session handler, which is why the flag matters. I still need to check how the test setup treats the "expired" token, so that the redirect is really triggered by the session check and not by something else.

For FlowLayout, the risk is that a wrapped row starts at x = 0, or at the right padding, instead of the left padding. Uneven padding (10 left, 30 right) separates those cases. In a 200-pixel-wide layout that leaves 160 pixels of room. With three 60×20 children and no margins, the first sits at 10 and the second at 70. The third would end at 190, past 170, so it has to wrap. Wrapped, it should sit at left 10 and top 20.

I measure with exact specs and call layout directly, so the test runs without an activity. I use MarginLayoutParams because the layout probably reads child margins. No production code has to change for these tests. They lock in current behaviour, and if either one fails, that failure is the bug to fix.